When the Favorite or Jurisdiction query fails, for example because the user's session has ended on the server, the tab still treats its empty result as cached. Later visits reuse that empty list and never query again, even after the user signs back in. The user is left with a blank tab until the app restarts. A failed load should not count as loaded, so that the next visit to the tab tries again.

In doInBackground, RemoteDataTask runs query.find() against either the network or the local store. It catches ParseException, prints the stack trace and carries on, so mDataManager.mListData can stay null or keep a stale value. In onPostExecute, the Favorite and Jurisdiction branches pass the adapter and list data to the helper, then call setStateFavorite(true) or setStateJurisdiction(true) unconditionally. The existing comment even admits the cache is marked as set when the list is null. The state flag probably short-circuits later runs, which is why an empty failure result sticks.

I'll keep the exception from each catch in a field, mError, and pass mError == null to the state setters. I'm not clearing the stored adapter and list. Storing them is harmless once the flag is false, because the next run reloads anyway. I'm also not adding a separate failure path here. The task's remaining Favorite and Jurisdiction post-processing stays as it is. Because both the network and local branches set the field, a failure from either source counts as uncached. The field belongs to one task instance, and AsyncTask instances run only once, so there is no stale error carrying over between runs.

The test should make a Favorite load fail on purpose by ending the session on the server while the app keeps the token. It should reset the state to false, resume, and wait for the progress dialog to close. Then it should log in again, add a favorite, and resume. The list should show the new count, which proves the failed run was not cached.